On the referral common edit screen, edits that only change letter case are not treated as changes. If the original text is "john" and the user types "John", the save action stays disabled, and leaving the screen gives no save prompt. Case-only corrections are therefore lost. Any difference in the text, case included, should count as an edit. Separately, choosing save in the leave-screen prompt should not save text shorter than the minimum length the screen enforces elsewhere.

The check that enables the action menu item compares the trimmed edit value with the original bundleEditContent using equalsIgnoreCase. The back/leave handler uses the same comparison to decide whether to show the save prompt. So "abc" and "ABC" look identical, the menu stays in its disabled, 54-black state, and leaving the screen skips the dialog. The fix is to switch both places to a case-sensitive equals. The second clause of each condition, empty original with non-empty input, already works and stays as it is. I want both call sites to use exactly the same condition, so the button state and the prompt never disagree.

There is a related gap in the dialog. The leave path only calls finish() directly when the trimmed value is empty. Any non-empty value that differs from the original reaches the prompt, even one shorter than bundleEditMin. onPositive then calls saveEditContent() with nothing stopping it, which gets around the minimum that the menu item enforces. I will re-read commonEdit's trimmed text inside onPositive and call saveEditContent() only when its length is at least bundleEditMin. super.onPositive(dialog) still runs either way. I am not adding a message for the skipped save. The dialog's other button callbacks probably need a look too, to make sure their behaviour still fits.

Tests should cover three things. A case-only change must enable the menu item and trigger the prompt. Identical text must keep the item disabled. Confirming the prompt with text below bundleEditMin must not call saveEditContent().